The main screen loses state in two ways. If an unread count arrives while another page, such as a web page, is on top, the red dot on the menu does not show after going back. After the activity is recreated, it comes back on the Home tab instead of the tab the user had selected, such as My. Both should survive, so users see new messages and keep their place.

The existing test only checks the easy order: go back to the main page first, then call setRedMessage(1), then expect v_menu_red to be VISIBLE. That never covers the real case, where the count arrives while WebFragment is still on top. Probably setRedMessage updates the view only when the main page is showing, or the update gets dropped while it is hidden, so the dot stays GONE. I want the count kept and applied whenever it arrives, and the dot to show once the user backs out. The test should call setRedMessage(1), wait with idleFor(0), then call back(main), and then assert VISIBLE.

For recreation, the current code probably shows HomeFragment by default in onCreate without checking the saved state, so a restored MyFragment gets hidden or duplicated. The tab restore has to work together with the existing restore of stacked pages, so that "B" still comes back after idleFor(530) and "A" stays gone. The test should click ll_menu_my and open "B". After controller.recreate() it should assert that MyFragment.TAG is shown and HomeFragment.TAG is not.